DailyRecyclerView's addData and addDataV2 only accept a MutableList<DailyContent>. Callers holding a read-only List must copy or cast it just to pass it in. Neither method should demand mutability, so callers can hand over whatever list they have.

Today both addData and addDataV2 take a MutableList<DailyContent>. That forces every caller to have a mutable list, even though the methods never modify it. They build their own arrayListOf<Any> (list2) from the input, then insert that into the adapter and call notifyItemRangeInserted. The mutable type promises something the code doesn't need, and it pushes callers such as the daily fragments and view models toward copying. I'll widen both parameters to the read-only List<DailyContent>. Since MutableList is a subtype of List, existing callers that pass mutable lists keep compiling. This matches the same loosening in AchievementEntrance.reportCompatIds.

Before relying on that, I still need to check the bodies of both methods. Nothing in them may call a mutating method on the list parameter, and it must not be passed on to an API that expects MutableList. If it is, that call site must change too. The refresh and banner behaviour and the DailyItem construction should not change at all. A test should feed each method an immutable listOf(...) and confirm that the adapter receives the same items and insertion range as with a mutable list. It should cover both isRefresh values.